Screens and new dialog code reach ZButton's static button-data binder under names other than setButtonData. They also need a shared list of the server button types, and a set of the types that draw a tappable button. The companion exposes neither, so these call sites don't compile. The companion should offer the aliases callers use, plus those type collections.

The ZButton companion already has the static setButtonData and one alias, applyButtonData, which forwards the padding and flags arguments. It also publishes size groupings such as SMALL_SIZE_TYPES as @JvmField sets. Callers written against other names, bindButtonData and setData, have nothing to resolve to. Code that wants to check or iterate the solid/outline/text types has to hard-code them. ZButtonWithLoader is getting a matching bindButtonData, so the naming should line up across both.

I'll add two @JvmStatic aliases that take only the button and data and delegate to setButtonData, leaving padding and flags at their defaults. I won't overload further with extra parameters. I'll also add BUTTON_TYPES as an ordered list built from TYPE_SOLID, TYPE_OUTLINE and TYPE_TEXT, and ACTIVE_BUTTON_TYPES as the solid-and-outline set. Both are @JvmField so Java can read them. Because they reference the type constants, those constants probably need to be initialized before these fields. A test should pin down that both aliases behave like setButtonData with a null button and with null data, and that the collections hold exactly these members.